The location model classes, including GeocodedLocation, call null-check and equality helpers through an import from the unclear package j.f0.d, using one-letter methods a and d. That makes the code hard to read and ties it to a helper class that probably does not match the standard Kotlin runtime. The same checks should go through the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged.

GeocodedLocation's constructor calls Intrinsics.d on name, formattedAddress and cachedCoords, reporting the last under the label "coords". Its equals method chains Intrinsics.a over name, formatted address and coords. Those single letters hide what each call does. In the sibling CoordsProvider, a is used both for an equality test and for a null check on an expression, so the short names are ambiguous as well as unreadable. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping d to checkParameterIsNotNull and a to areEqual. I am keeping the reported labels exactly as they are, including "coords" here and "at" in PinnedLocation, so error text does not change. Renaming the parameters or rewriting equals with Objects.equals is tempting, since Objects is already imported, but it would widen the change and could shift behaviour.

The same swap has to go into every model class in this package and into PurchasedSubscription. Then nothing should still reference j.f0.d; that still needs a check across the project. Tests should confirm that two GeocodedLocations with equal name, address and coords are equal, and that a differing coord makes them unequal. They should also confirm that a null name or null coords is rejected with the labels "name" and "coords".